The tree view code is cluttered. The drag-to-move action gets its mouse modifier as the bare literal 24L, which says nothing about which mouse button and key it means. Nodes taken from the tree, and parents taken from trees and nodes, are cast by hand at every use. The code should state its intent plainly and let the compiler check the types, with no change in behaviour.

Today `moveFormAction` is built with `XMoveAction.createMoveAction(strategy, nodeMoveProvider, 24L)`. That 24 is the sum of the AWT constants `MouseEvent.BUTTON1_MASK` (16) and `ALT_MASK` (8), so the move fires on a left-button drag with Alt held. I want to write it as `MouseEvent.BUTTON1_MASK | MouseEvent.ALT_MASK`. The value stays exactly the same, and the int expression widens to the long parameter if the signature takes one. I also need to check that `MouseEvent` is imported in this file. I'm keeping the mask itself as it is. Changing the gesture would be a behaviour change, not a cleanup.

The casts come from the data model returning raw or overly general types. In the layout code, `tree.get(i)` is cast to `Node`, and the first element even goes through a throwaway `tmp` variable. In the converter, `getParent()` and `getParentNode()` results are cast to `Sentence`, `Tree` and `Node`. Once those accessors return their precise types, I can drop every cast. That also removes the now-unused `Sentence` import, and `tmp` and `tokenZ` can get clearer names. The model classes must change in step, or none of this compiles. The real guarantee here is that it compiles without casts. A test only needs to confirm that node layout and the alt-drag move still behave as before.